When a user uses a gift package and picks a server, only the server id is kept on the package record and on the item records handed out from it. The server name the user chose is lost, so the user's report records cannot show which server a gift went to. The test suite also has no check on the sign-in lottery gift list. It should show only prizes won in the sign lottery, with product name, server name and a usable status. Gift use should keep the chosen server name on the package and every item, and tests should cover both.

Today the use step in UseGiftPackageSo copies gameId, serverId and roleId onto the package record before marking it USED. When userPackageDetail builds the child records for the items, it copies the same three fields onto each child. GiftRecord has no serverName field at all, so a server name sent by the client has nowhere to go. Anything that lists a user's gifts by server name, such as the report records under /product/getReportRecords.do, gets nothing back for it. The cause is that the name is never carried along the chain, not that it is read wrongly.

I want the fix to follow the path serverId already takes. GiftRecord gets a serverName property with a getter and setter. The use entry point sets it from the incoming serverName next to serverId. The child-record loop copies record.getServerName() onto each detail, just as it copies gameId, serverId and roleId. Working the name out later from the server id would need a lookup that may not exist for every game. Storing what the user picked at the moment of use is simpler and matches how roleId is handled. The mapping from the bean to the giftrecord table probably needs a look too, so that serverName is actually written.

In CenterLotteryGiftTest, the existing package test should now send serverName=s1 on /gift/useGift.do. The seeded package record should get showLocNo 'myproduct', which the report query probably filters on. After the owner uses the package, the report for that owner should hold exactly two records, the package and its one item. Each should show status USED and serverName s1. Checking both rows is what proves the child record inherits the name, not just the parent. The report call probably leaves a row in giftrecordquerytime for the user, so the test should delete that row for its uid afterwards. Otherwise repeated runs could drift.

The sign-lottery list needs its own test. I seed two WAIT records for one fresh user on the same product gift, both with serverName s2 and a far-future expireDate. One has actNo signLottery and the other has the test's tag. /lottery/getSignGiftRecord.do should return rtn 0 and exactly one entry. That proves the list is limited to the sign lottery and does not show every gift the user holds. The entry should carry productName signprize, serverName s2 and status CANUSE, where CANUSE is how a WAIT record that has not expired is shown to the user. The expireDate is set well in the future so that the expiry rule cannot turn it into another status.

For cleanup, the signLottery rows use a fixed actNo rather than the tag. So the test removes them in a finally block, by actNo and userId, so a failed assertion does not leave rows that a later run would count. The tagged row is probably cleared by the class's existing tag-based cleanup, and that still needs a check. The class comment should also be widened to mention the report records and the sign-lottery gift records.